In the outgoing wizard, the first button should read "Start call" for calls and the send-fax-as-file text for faxes. Today that label apparently does not show on the button, so users cannot tell what the main action does.

In OutgoingFragment, when type is OUTGOING_TYPE_CALLS or OUTGOING_TYPE_FAX, the code assigns the string to firstButton through the Kotlin text property. firstButton is probably a custom button view, since it also takes setIconResId. My guess is that its text property does not reach the label it actually draws, while its own setText method does. So I will call setText with the same strings from R.string.start_call and R.string.send_fax_as_file. I keep the icon call and the branch conditions as they are. I still need to check whether other places in the project set text on this button type the same way and have the same problem.

A test should open the call wizard popup and find the visible text "Start call" somewhere in its view tree. The voice call test now does this before placing the call. The fax branch should get the same check.